Tool routing across the app relies on bare integer ids such as 1, 7 and 8. The music picker, the audio picker, the features and landing pages, and the logging all repeat these numbers with no shared meaning. The result is hard to read, and one mistyped number quietly sends a user to the wrong tool. Every screen should refer to each tool by one shared, named identifier, with no change in routing behavior.

In MusicPickerActivity, after a track is chosen, the "tool_id" extra decides where to go next. Tool 1 opens the audio status editor directly when the frame is the default frame and otherwise picks an image first. Tool 8 goes to the visualizer, tool 7 goes to the image picker, and any other positive id falls to the default branch. The same numbers are written again in AudioPickerActivity, FeaturesActivity, LandingPageActivity and LogService, so their meaning depends on comments like "Tool 8 needs both storage and audio recording". I want a single config class, WcpTools, that holds named int constants. Each of these files will import it and use the names in place of the literals.

A Java enum would be tidier, but the ids travel as int extras and as permission request codes, and they are passed to logToolSelection. An enum would force conversions at every one of those places. Constants declared as static final int are compile-time constants, so they still work as case labels in both the old switch form and the arrow form.

The values must match today's numbers exactly: audio status is 1, vivify is 7 and visualizer is 8. A test should confirm that each extra still routes to the same destination, including the default-frame check for tool 1.